In PayController, the field holding the PayManager instance is named signalingClient, but it has nothing to do with signaling. It is the object that requests pay info, submits payments, queries orders, loads transfer accounts and reports pay status. The misleading name makes the controller harder to read and suggests a messaging or connection layer that does not exist. Rename the field so it says what it holds, and use the new name everywhere it is referenced. No behaviour should change: every call goes to the same object with the same arguments, in the same order.

The controller declares a private PayManager field called signalingClient. It is assigned in the setup path, right after the deprecated WeChat result listener is registered, with the task name, balance type and the controller as callback. The comment there says it must exist before requestPayInfo and trackEvent run, because both send requests through it. After that, every payment network call goes through it: requestInfo in requestPayInfo, queryOrder in the query path, reportPayStatus in trackEvent, requestPay when a payment starts, and requestTransferAccount in loadOrder. The name comes from some other vocabulary and tells a reader nothing about the type or its job. That is the whole problem.

I'm naming it payManager, after its type. That is the most direct choice, and it fits how the controller already talks about it. A broader name such as payClient or payService would bring in a new term for a class that already has a name. The field is private, so the rename stays inside this class. I still want to check that nothing reaches it by reflection or by a string name, and that no subclass shadows it. Neither is likely for a private field, but the check is cheap. I also want to look for comments or log text that mention signalingClient, so they don't go stale.

Every use has to change together: the declaration, the assignment in setup, and the five call sites. The order stays as it is. Assignment still comes before requestPayInfo and the dialog creation, so the ordering comment above it stays true. No logic changes, so there is nothing new to test. The existing tests should still pass. If any test reads the field by name, for example through a reflection helper, it needs the new name. A successful compile is the main proof that no reference was missed.